The Hilt NetworkModule does not yet cover several values that the Dagger providers still supply. These are the API key, the app version, the base URL and string configs, the application id, the user agent, an empty list, and the payments and ads REST services. Until these exist in the Hilt graph, the matching Dagger providers cannot be retired. The Hilt versions should give the same values the Dagger factories give today, so that moving the app over changes nothing at runtime.

Today NetworkModule's companion builds the OkHttp client and its interceptors, but it has no equivalent for ApiKeyProvider, AppVersionProvider, BaseUrlProvider, StringConfigProvider, PaymentApiProvider, AdServiceProvider, the application id or the user agent. Those factories simply pass their injected string through, so the Hilt functions should be identity functions too. Reading the value from somewhere new would risk a different result. The application id is the context's package name. It takes an isDebug flag but ignores it, because the build has one id whether debug or not. The user agent comes from network.interceptors.UserAgentProvider, built from AppModule.getVersionName() and environmentSettings.isDebuggable, calling fullUserAgent().

For the payments and ads APIs, I want the same client composition that ServiceModule's listing and search APIs use. So I'll route both through ServiceModule.service instead of writing new Retrofit builder code here. That keeps one place that attaches the logging interceptor to the injected client. PaymentApi and AdService need to exist as interfaces. They have no methods because their only users call none. The generic emptyList wraps kotlin.collections.emptyList under its qualified name, since the member has the same name. A test should check that the passthroughs return their input unchanged, that applicationId equals packageName in both debug and release, and that the user agent matches what UserAgentProvider produces.